On the radio screen, the elapsed-time label is meant to blink while playback is paused, flipping between visible and invisible until the blink is stopped and the label shown again. I want that to run on a steady half-second beat from the main thread. Starting it twice must never leave two cycles running, and stopping it must end it cleanly.

Radio250307 keeps a blinker field built from a Runnable. Each time it runs, the Runnable flips timeCurrentView between VISIBLE and INVISIBLE, and restoreBlinker stops the cycle and forces the label back to VISIBLE. The field is typed as BlinkHandler. That name suggests a Handler-style helper, but I still need to check how it schedules ticks and whether a repeated start can stack callbacks. Rather than patch that, I'll write a small BlinkTimer. It owns a Handler on the main looper and wraps the task in a tick that reposts itself every 500 ms. start() clears any pending tick before posting a new one, so only one tick is ever pending, and stop() removes the tick. I'm using composition rather than a Handler subclass so the public surface stays at start and stop.

In this file, only the field type and the constructor call change. The other screens that blink their time text probably need the same swap. A test should advance the main looper and check three things: after start there is exactly one tick per 500 ms, calling start again does not double the rate, and after stop no further ticks run.